The presenters that extend ViewPresenter with a concrete view type still cast the result of getView() to that same type before every call. These casts are redundant noise. The wanted outcome is for the presenters to use getView() directly, with unchanged behaviour.

DotIndicatorPresenter is declared as ViewPresenter<DotIndicatorView>. Yet updateDots, selectPage and setDotIndicatorVisible2 each wrap getView() in a (DotIndicatorView) cast before calling getDotIndicator() or setDotIndicatorVisible. IllegalInfoPresenter does the same with IllegalInfoView. If getView() is typed by the class's type parameter, the cast restates what the compiler already knows. It hides the real intent and makes a later change of view type easy to miss. I probably need to confirm in ViewPresenter that getView() returns the generic type, not a plain View. If it returns a plain View, removing the casts would not compile.

The fix is to drop the casts and call the methods on getView() directly. I leave the initPages$default call, its mask comment and the range-check logic as they are. Once the casts are gone the cleanup is purely at compile time, and call order and arguments stay identical. Other presenters likely have the same pattern and should be swept too. Existing presenter tests should keep passing unchanged. A test could check that selectPage forwards the index to the indicator.